After sign-in, the folder-list tests assume the app already shows the folder that holds their test files. That is no longer true, so tests like OpenNoteTest wait for "old.txt" in the list and never see it. The tests need to reach the right folder before checking the list.

Right now OpenNoteTest starts the local server, builds MainActivity, calls signIn, and then waits on R.id.Folder_listview for "old.txt". That wait only works if sign-in lands the browser in the folder holding the file. The app now probably stops at the account's root or landing view, so the file sits one level down, under "Notes". I could make signIn itself navigate somewhere, but each test needs a different folder: "Notes" here and in CreateNoteTest, "Projects" in most others. So a separate AppDriver.openFolder(activity, name) helper is the cleaner choice. Each test then states its folder right after signIn.

In this file the change is small. I import openFolder statically next to the other AppDriver helpers and call it with "Notes" before looking up the list view. The existing assertion on waitFor(list, "old.txt") stays. It now also confirms that the navigation worked, because the file only appears once "Notes" is open. The other tests get the same one-line change with their own folder names. In the upload tests, the current-item wait should also check that the current item's display name is "Projects" and that browsing is no longer busy.